The red-package popups each import RedPackageResultWrapper from a different package and read the attachment through a different accessor (get(), attach, value, data). This is inconsistent and fragile. They should all use one wrapper type and one clearly named way to reach the attachment, so the popups stay in step.

In KouLingRedPackageResultPopUp the wrapper comes from core.chat.module.redpackage.model, and the attachment is read with params.get(). That happens in redPackageAttach and again in trackEvent, which pulls totalAmount and tips to send as gameId and groupName. The sibling popups each import the wrapper from yet another package, and they read it through attach, value or data. The cause is probably that several copies of the same wrapper grew apart. I want one wrapper in app.redpacket.model with a single attachment property, and every popup pointed at it. Keeping a get() alias would only let the naming drift again.

In this file the work is mechanical. I swap the import and replace each params.get() with params.attachment. The null-safe reads in trackEvent keep their meaning, so the event still goes out only when both values are present. The other popups need the same move. Whatever else still refers to the old packages needs a look. A test should check that redPackageAttach returns the wrapped attachment and that trackEvent skips the event when totalAmount or tips is null.